The loading dialog from ProgressDialogUtil keeps the Context of the first screen that showed it. Every later screen gets a dialog built on that old Context, which can be gone or belong to a different activity. show(context) should use the Context the caller passes each time.

Today show(context) builds the static rxDialogLoading only when it is null. After that it just dismisses it if it is showing and shows it again. The Context argument on later calls is ignored, and the class comment even says so. A dialog tied to a finished activity keeps that activity alive, and showing it can fail, so the loading indicator breaks on any screen but the first. I could recreate the dialog only when the Context changes, but comparing Contexts is fragile and buys little, because the dialog is cheap. So I'll dismiss any dialog that is showing, then always build a new RxDialogLoading from the given Context and show it. That keeps the old "no stacked dialogs" behaviour.

The class comment needs to be updated to say the dialog is recreated on every show(). The rest of the class, probably a dismiss path, still needs a look to confirm it handles the replaced instance. A test should call show with two different Contexts. It should check that the second dialog uses the second Context and that the first dialog gets dismissed.